In ExpirableObjectWrapper, a listener that registers while the wrapped future is completing on another thread can be lost, or can be notified twice. Every registered listener must be notified exactly once, with onExpired or onCanceled, whichever thread registers it and whenever.

When the expiration future completes, the completion path copies `listeners` with `CollectionsKt.toList` and then clears it, without holding any lock. `addListener` checks `expirationFuture.isDone()`. If the future is done, it calls the listener at once; otherwise it queues it. Nothing orders these steps against each other. A listener can be added after the copy is taken but before `clear()`, and then it is wiped without being called. Two snapshots could also overlap. Unsynchronized access to the list itself is also unsafe if it is a plain collection.

I make `addListener` synchronized on the instance and take the snapshot-and-clear inside `synchronized (expirableObjectWrapper)`, so both use the same monitor. The listener loop stays outside the lock, so the completion path's callbacks never run while holding it and cannot deadlock through re-entry. Inside `addListener`, the immediate-notification branch now runs under the lock, which is probably acceptable but worth a look.

A listener that arrives after the snapshot is still correct only if `isDone()` is already true by the time the snapshot is taken. I need to confirm that the future completes before this listener-notification code runs. A test should race many `addListener` calls against completion and assert that each listener fires exactly once.